When more than one focus list controller exists at once, the concern type set by one leaks into the others, so a list can load or show data for the wrong concern type. Each controller should keep its own concern type.

Today concerndatatype is a static field on MyFocusListController. Every controller instance reads and writes the same slot, and the constructor's own doc comment admits that every controller shares it. So when two lists coexist, such as two fragments or a fragment rebuilt while an old one is still alive, the last one to set the value wins. Any request or branch that reads concerndatatype in another instance then acts on the wrong type. Making it an ordinary instance field ties the value to the controller that set it. I also update the doc comment so it no longer describes the shared behaviour.

Since there is no static accessor, other classes probably don't touch it as a class field. Still, I need to check that no static method or outside code refers to MyFocusListController.concerndatatype, because that would stop compiling. A test should build two controllers with different ct values and check that each keeps its own concern type after the other is created.